The encoder-selection switch in AudioTapeManager branches on bare integers (97, 2, 23, 0). That hides which audio profile each case handles and makes it easy to get wrong when profiles change. Each case should name its profile so the switch reads clearly and stays in step with the profile definitions.

Inside the mRecorderGuard block, the switch on type picks an encoder and a record interval. It does so by comparing against raw numbers. Case 97 needs splitVoice and otherwise throws "only SILK 8K Ex is available." Case 2 sets recordInterval to 20 and picks a quality-dependent path. Cases 23 and 0 choose encoderSpeexMode2 and encoderSpeexMode8. Nothing in the switch ties those numbers to what they mean. A reader has to guess, and if a profile's value changes elsewhere, this switch silently stops matching.

I'll use the named constants on AudioProfile: SILK_VOICE_8K, SILK_VOICE_HIGHER, SPEEX_MODE_2 and SPEEX_MODE_8. I still need to confirm they exist there as compile-time int constants with exactly these values, because a Java case label must be a constant expression, and the behavior must stay the same. The case bodies do not change. A test should call the method with each profile constant and check the chosen encoder and recordInterval. It should also check that SILK_VOICE_8K without splitVoice still throws.